The generated message classes, including DriverLookupRequest, still call the message runtime by its old method names. They no longer compile against the renamed runtime API. Every message class needs to follow the new names so the project builds again, with toString output and factory behaviour unchanged.

In this class, Factory overrides newInstance to return a fresh DriverLookupRequest. The mask-aware printer calls fieldMask.fieldAt(2) and fieldAt(3) to get the FieldPresence for the vehicle plate and the phone number. The runtime interfaces have been renamed. MessageFactory's method is now create, and FieldMask's per-field lookup is now getField. A class that keeps the old names does not compile, and its @Override no longer matches anything. The fix is a plain rename. The printing rules do not change: a field is skipped when marked absent, and a null value is printed only when the field is marked empty. The comma handling between the two fields also stays as it is.

I can't do this with a blind textual replace of fieldAt. In other classes, FieldPresence.nestedMask is being renamed to fieldAt, so the same name now means something else on a different type. Each call site has to be checked by receiver type. Other renames belong to the same sweep: isPolymorphic becomes supportsUnknownFields and writeTypeId becomes writeHeader. The remaining generated classes probably still need the same pass. Tests should check that Factory.create returns a new DriverLookupRequest. They should also check that appendTo with absent, empty and fully populated masks prints exactly as it did before.